Temporary users of a vehicle can't see how long their access lasts, and can't ask for permanent access from the app. Screens need one shared place to get the expiry date and whether the user is temporary. They also need to send the permanent-access request and remember that it was sent.

The Koin singletons module already provides app-wide services like ScreenViewAnalytics and VehicleTabExpiringService from single definitions. Nothing there yet covers temporary vehicle access. I'm adding a TemporaryAccessRepository that reads the selected car from MyCarProviderAbstraction. It exposes accessibleUntil only when temporarilyAccessible is set. It also sends UserRepository.requestAccessAsPermanentUser and records the time in AppPreferences on success.

Registering it as a single with two get() calls lets every screen share one instance rather than each view model building its own. Koin has to resolve AppPreferences and MyCarProviderAbstraction from definitions elsewhere, which I still need to check. A module verification test should pin that down. Edge cases I want covered are no selected car, giving a null date, false, and an unsent request; and a failed request, which stores no timestamp. Consumers and the setPermanentAccessRequestedAt preference change separately.